The exit bottom dialog has three problems. The promo ad loaded while it is open does not show. After the star animation ends, the rating stars sometimes stay hidden until something else triggers a layout. On Android 13 and later, registering the receiver that dismisses the dialog fails without an explicit export flag. The dialog should show the ad, reveal the stars at once, and dismiss properly on every supported API level.

In onAdLoaded the code posts new ShowAdTask(this). Inside the anonymous PromoBannerListener, this is the listener, not the dialog, so the task gets the wrong object. Qualifying it as ExitBottomDialog.this passes the fragment that ShowAdTask probably expects. In the animation end callback, starGroup is set to VISIBLE. With ConstraintLayout 1.1 a Group pushes its visibility onto its member views only at the next layout pass. Calling starGroup.requestLayout() right after forces that pass. That is smaller than setting each star's visibility by hand, and it keeps the Group as the single source of truth.

From API 33, registerReceiver needs RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The dismiss broadcast comes only from this app, so I register with Context.RECEIVER_NOT_EXPORTED behind a TIRAMISU check and keep the plain call for older versions. I still need to check that the sender does not depend on other apps reaching this receiver. Tests should cover three things: that onAdLoaded hands the dialog to ShowAdTask, that the stars are visible after the animation ends, and that the receiver registers and dismisses the dialog under SDK 33 and below.